In WorkflowSaveDraft, cleanup deletes every workflow carrying the integration prefix, but the test instance keeps its cached workflow reference. Any test run after the first cleanup then uses a workflow that no longer exists. Each test should get a live workflow.

Setup builds the workflow only when m_workflow is null, which happens once per instance. The comment says so, and it follows the same pattern as m_form. The cleanup method sleeps for the workflow engine and then calls deleteWorkflowsProjectsAndFormsWithIntegrationPrefix, which removes that workflow on the server. The field is never cleared, so after the first cleanup the null check fails and later tests get a reference to a deleted workflow. I could remove the caching altogether. The smaller fix is to set m_workflow to null at the end of cleanup, after the delete, so the existing null check rebuilds the workflow next time.

The form seems to go through the same delete while its cached field stays set. I can't confirm that from the cleanup alone, so the form path still needs a look. I'll update the setup comment to describe the new lifecycle. A test should run two test methods in sequence and check that the second one works against a newly created workflow.